Opening a `valmera://PDF_VIEWER?paramOne=<url>` deeplink starts the document viewer, but it shows an empty page. The viewer only loads a document passed as the "PARAM_DOC_URL" extra. A deeplink should show the document named by `paramOne`, the same way an in-app launch does.

Today `PdfViewerActivity.onCreate` builds a bare `WebView` and sets it as the content view. It then loads a URL only if the intent carries the "PARAM_DOC_URL" string extra. A launch from a `valmera://PDF_VIEWER` deeplink has no such extra. The document address arrives as the `paramOne` query parameter of the intent data, so nothing loads. I also need to update the class comment so it mentions the deeplink form.

I'll keep the extra as the first choice. If it is missing, I'll fall back to `intent.data?.getQueryParameter("paramOne")`, so existing in-app launches behave exactly as before. When neither value is present, nothing loads, which matches what happens today with no extra. Translating the deeplink into an extra somewhere upstream would also work, but reading it here keeps the activity self-contained. The test starts the activity through the deeplink helper with a URL served by the test server. It should then check that the `WebView`'s last loaded URL equals that document URL.